The activity's MediaPlayer field is named saundp. The name is unclear and reads like a misspelling, so the playback code and the test that inspects that field are harder to follow than they need to be. The field should get a plain, descriptive name so readers see at once that it is the shared sound player. Behaviour must not change.

MainActivity keeps one MediaPlayer in the package-visible field saundp. onCreate creates it for R.raw.jzaer, and onDestroy releases it. Both click listeners share it. If it is playing, they stop it. If not, they release it, create a new one for their own sound, and start it. The comments there even say "the one saundp player". The name tells a reader nothing, so I am renaming the field to player everywhere in the activity, including that comment. The logic, the release-before-replace pattern and the shared toggle stay exactly as they are.

The field is package-visible, and MainActivityTest reads it directly. The playing() helper checks isPlaying and the shadow's source resource ID. The startup test checks that R.raw.jzaer is loaded, and the recreate test checks that the old player reaches State.END. Those references have to move to activity.player in the same change or the test won't compile. No new assertions are needed. The existing tests already cover load, toggle and release, so they show that the rename didn't alter behaviour. Other code may also touch the field, and I still need to check for that.